The driver message dialog's binding refers to the option data's observable holder by a type name, `x`, that doesn't match the `MutableLiveData<RideInfoHolder>` actually registered in slot 1 from `getArgumentLiveData`. The binding should use the real lifecycle type so it compiles, and so a change to the ride info marks the binding dirty.

Right now slot 1 in `onFieldChange` casts its object to `androidx.lifecycle.x<RideInfoHolder>`, and `onChangeOptionData` takes that same type. The existing comment admits the mismatch: the registration comes from `getArgumentLiveData`, which yields a `MutableLiveData`. The name `x` is unclear, and it doesn't line up with what is registered in that slot. It looks like the same misnaming shows up elsewhere. `ProgressViewModel` and the select-route binding use `x`, with calls like `.p(...)`, and those move to `MutableLiveData` and `setValue`. I want this file to use the same real type.

Only the cast, the parameter type and the comment change. I'll rewrite the comment to say that slot 1 holds the `MutableLiveData` from `getArgumentLiveData`. The body of `onChangeOptionData` stays as it is, so for field 0 it still sets the 0x2 dirty bit, and slot 0 keeps its `LiveData<String>` cast.

A test should check two things: updating the argument LiveData sets dirty bit 0x2 and re-runs the bindings, and slot 1 does not throw a `ClassCastException`.